The medal screens pad the worn-medal list to 10 slots through a one-off ListPadder helper, while the own-medals screen already uses the shared CollectionUtils.fillToSize for the same job. I want all medal screens on the shared utility so padding behaves consistently and the duplicate helper can go.

WastorMedalActivity collects adornMedalsFlow and pads adornsInfo.medals to 10 entries with ListPadder.padTo, creating a MedalInfo placeholder with key "def" for each missing slot. WastorMedalOwnWearDialog uses the same helper to fill the worn list with "add" items. WastorMedalOwnActivity already calls CollectionUtils.fillToSize with the same shape: list, target size, placeholder factory. Two helpers doing one thing invite drift, so I am moving these callers onto CollectionUtils.fillToSize and changing only the import and the call.

The placeholder factory and the target of 10 stay exactly as they are, so the medalsInclude rendering should not change. I still need to check that fillToSize matches padTo when the list already holds 10 or more items, and whether either one truncates. Once no caller is left I can remove ListPadder. A test should pin down that fillToSize returns exactly 10 items for a short list, with the originals first and in order, and leaves a full list alone.